The file handlers select their open mode with switches on bare integers such as 1, 2, 3 and 6. A reader has to remember that 1 is input, 2 is output, 3 is I-O and 6 is extend. These magic numbers make the open logic hard to read and easy to get wrong. The code should name the open modes instead, with no change in behaviour.

In the indexed file's open routine, the switch on openType has three branches. Case 1 opens the existing file and treats a missing optional file specially. Case 2 builds the file and then opens it. Cases 3 and 6 share the open-or-create path. The same literals recur in the relative, string and dynamic handlers. I'll replace each literal with a named constant: OPEN_INPUT, OPEN_OUTPUT, OPEN_IO and OPEN_EXTEND.

Classes that extend BaseFile can probably use the names unqualified, so BaseFile or something it implements likely already exposes them. That still needs a check. The dynamic handlers implement their own interfaces, so there I'll import IOConstants and qualify the names. The constants must equal 1, 2, 3 and 6 exactly. These are compile-time constants in case labels, so no value changes and no dispatch changes. Existing open tests should pass unchanged. A cheap extra test asserts the four numeric values, so any later renumbering is caught.